Typing a few letters is supposed to show matching word suggestions, but they often never appear because the word list is not loaded. When a suggestion is tapped, the next typed letter lands before the inserted word instead of after it. Both should work naturally.

In the service setup, the check before loadSuggestionWords joins "SuggestionWords == null" and "SuggestionWords.isEmpty()" with &&. When the list exists but is empty, the first half is false, so nothing loads. When it is null, the second half would be evaluated on null. So the load probably never runs in practice. The intended meaning is "missing or empty", which needs ||. Separately, in the suggestion click handler, commitText("$word ", 0) passes 0 as newCursorPosition. That puts the cursor before the committed text, so further typing is inserted ahead of the word. Passing 1 puts the cursor after the inserted word and its trailing space, which is what a keyboard should do.

The deleteSurroundingText call and the visibility toggling stay as they are. A test should type "wor" and check that the suggestion list is visible with a row containing "wor". It should then tap that row, expect the text to be the word plus a space, and after pressing 'x' expect "word x". It should also check that a space or a string with no match hides the list.